The comments and Javadoc in DroneItem are written in Portuguese, and so are those in several other classes of the mod, such as the data components registry, the holo-tablet, the display stands and the client pool cache. Contributors who do not read Portuguese cannot follow what the drone item does on click, what its stored data holds, or what happens when the drone is outside loaded areas. The comments should be in English and keep exactly the same meaning. Code behaviour, identifiers and player-facing translation keys must not change.

DroneItem has a class comment and a few method and inline comments, all in Portuguese. Together they describe how the item works. A click deploys the drone and leaves a shell stack with the same UUID. While the drone is deployed, a click toggles follow/stay and Shift + click stores it back. Energy and modules live in stack components, while the UUID, target mode and inventory live in custom data. The data method returns a copy of the Id, Deployed, Target and Inventory tags. droneId picks a random UUID on first query and writes it to the stack. isDeployed checks whether the stack is a shell. useServer deploys, toggles or stores the drone. When the drone is outside the loaded areas, useServer reports where it was last seen through DroneRegistry. None of this is wrong. It is only unreadable to much of the audience, and the same is true across the mod, so the drone file is one of several being translated together.

I am translating comment text only. I am not restructuring the doc or adding detail. Adding explanation is tempting, but mixing that in would make the change harder to check and could introduce claims the code does not support. The tag names in the data comment stay as {@code Id}, {@code Deployed}, {@code Target} and {@code Inventory}, because they are literal NBT keys. The translation key message.brinotro.drone.lost is player-facing and handled by language files, so it stays as is.

I need to keep the terminology consistent with the other files being translated. "Shift + click" follows the holo-tablet wording. "Deploy" stands for pôr em campo, "shell" for casca, and "store" for guardar. The inline comment about unloaded areas should still say the code tells the player where the drone was last seen, and should not claim it locates the drone live.

No behaviour changes, so there is nothing new to test functionally. A build confirms the Javadoc still parses, especially the {@code} tags. A quick search for leftover Portuguese comments in the remaining files of the mod would show whether the sweep is complete.